The HTTP client's local disk cache misbehaves. It serves cached answers to non-GET requests that happen to share a URL with a cached GET. When it replays a stored body, it assumes the body is still in its original wire framing, so gzip or chunked responses come back garbled. Only GET responses should ever be cached or served from cache, and a cache hit should read back exactly the body a fresh request would return.

Today `connect` always calls `cacheConnect(info, id)` before `networkConnect`, and the key is only `info.getUrl()`. A POST or PUT to a cached URL therefore gets the stored GET response. The path that decides whether to store, the one guarded by `localCache == null`, also never checks the method, so non-GET responses can end up on disk. I would rather gate by method than fold the method into the key. Caching responses to state-changing requests is wrong whatever the key is. So the `connect` call to `cacheConnect` happens only when `getMethodNotNull()` is `Method.GET`, and the store path returns `ConnectStatus(true, false)` for any other method, exactly as it does when there is no cache.

The second problem is how a cached body is read back. After the header block, which ends at the second newline, the code calls `bodyContent.copyCreate(inputStream)`. That copies the live response's framing, but the file holds the body as `HttpIO.write` wrote it. That writer now passes a body straight through when it already carries the target encoding. The headers stored in the file describe the content, so I build a fresh `BodyContent` from `response.getContentLength()`, `response.getContentEncoding()`, and whether `getTransferEncoding()` is `CHUNKED`. That needs the `TransferEncoding` import.

The companion changes do the rest. Lookup treats an outmoded entry as a miss, and `CacheControl.parse` reads comma lists like "public, max-age=600". The tests should pin several things. A second GET of a max-age page, both plain and gzip-encoded, is answered from disk with the same text and only one server hit. A response without max-age is only cached under MANDATORY. A POST never returns or stores cached data. Chunked responses probably deserve a round-trip check too.